DbConnection has three problems. A connection is leaked when the rollback of a non-autocommit connection fails. closeStatement breaks on any Statement that is not a PooledStatement. An interrupt during the sleep between retries of getting a connection is swallowed, and the retries go on anyway. Connections should go back to the pool, plain statements should close cleanly, and an interrupted retry loop should stop while keeping the interrupt visible to callers.

When a pooled connection comes back with autocommit off, I roll it back and turn autocommit on. If that throws SQLException, the code only nulls `conn` and logs, so the pool never gets the connection back. I call releaseConnection(conn) before nulling it. closeStatement casts blindly to PooledStatement, so a plain Statement gets a ClassCastException, which the SQLException handler does not catch. I add an instanceof check: pooled statements close through PooledStatement, and all others call stmt.close(). The statement-returning method in the other file gets the same treatment, so both paths behave alike.

In the retry loop, the InterruptedException from Thread.sleep is logged and then dropped, which clears the flag and keeps looping. I restore the flag with Thread.currentThread().interrupt() and rethrow `t`, the last failure, instead of making another attempt. That gives callers the last failure instead of another attempt, and the flag lets code higher up notice the interrupt. Tests should pin three things down. A failing rollback should lead to releaseConnection. A non-pooled Statement should close without an exception. An interrupted sleep should rethrow the last failure with the interrupt flag set.